The Robolectric tests each name BaseApplication on their own through a per-class config annotation. Without that annotation, FCMMessagingServiceTest would pick up calls that the app's own components make on startup. The tests should run against the app's normal application, and FCMMessagingServiceTest should still check only the calls that the pushes themselves cause.

Right now every Robolectric test class, FCMMessagingServiceTest included, carries a Config annotation that forces BaseApplication. I want to drop it so the tests get the application the app normally declares. That matters most for the new tests that run whole activities and services in one process. In FCMMessagingServiceTest, setUp installs the recorder on the application by reflection and then builds FCMMessagingService with create(). As that application's parts start up, they probably register with the remote. Those registrations would land in `calls` before any push is sent, and the exact-list assertions would break.

I could filter the recorder, or mock out startup. Clearing `calls` once the service is created is simpler and keeps the meaning plain: the list holds only what pushes cause. The other test classes lose the annotation in the same way, and IrManagerTest keeps only its shadow. The test should still pin the exact call strings that each push yields.